The launcher starts preparing the SDK as soon as it is created and never asks the player for the runtime permissions the app depends on: external storage read/write and phone state. On devices that enforce runtime permissions, the SDK and game can start without that access. On launch, the app should ask for any of these permissions that are not yet granted and continue into SDK setup and the game only once all of them are granted. When they are already granted, launch should behave exactly as it does today.

Right now `LaunchActivity.onCreate` calls `sdkPrepare()` directly, so nothing in the launch path ever asks for permissions. `onRequestPermissionsResult` already handles request code 100, and the current test drives it by hand with placeholder permission names. So the result-handling side exists, but no request is ever made that would produce a real result. I want `onCreate` to call `requestPermission()` instead of `sdkPrepare()`. I still need to check that this path asks for exactly READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with code 100, and that it falls through to `sdkPrepare()` when everything is already granted.

I could call `sdkPrepare()` and request permissions alongside it. I rejected that because the point is that SDK setup should not run before the player has granted access. Gating it behind the result keeps a single entry into `sdkPrepare()`.

This breaks the tests that assume launch goes straight to the splash and the game. Under Robolectric nothing is granted by default, so the activity would stop at the permission request. In `LaunchActivityTest`, I will grant the three permissions on the shadow application before `launchOffline()` and before the online splash test. `AppExample` needs the same pre-grant, with a comment that the player has accepted what the launcher asks for. The old test that built an offline activity and called the callback with "a", "b", "c" becomes a test of the real flow. It launches with nothing granted and reads the last requested permission from `ShadowActivity`.

The new test should pin down the following:
- the request code is 100;
- exactly three permissions are requested;
- the only started activity is the intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action, which is how Robolectric surfaces the system prompt, and nothing follows it.

It then feeds the actually requested permissions back. One result has code 100 with one denial. Another has code 7 with everything granted. Neither should move the launch on; only an all-granted result with code 100 should. Reusing the requested array rather than invented names also checks that the request and the result agree.